The simulated drone reports zero for every gear parameter until one is set, and resetting the gear parameters brings them back to zero. A real drone ships with factory values for each gear and a reset restores them. The simulator should do the same, so apps and tests see realistic gear settings.

Today the sport gear reads back as 0, 0, 70, 0 after only the yaw rate is set to 70. After resetAllGearParam it reads all zeros. That suggests the simulator probably keeps only the values written through setGearParam and treats anything missing as 0, with reset simply clearing what was stored. It gets set-and-read-back right, but the untouched parameters and the result of a reset say nothing about a real aircraft. I want each gear to start from its factory values, and I want reset to put those values back rather than empty the store. For the sport gear that is 80, 20, 110, 20. The normal and smooth gears need their own defaults too, because the gear settings page shows them.

I'll update this test so the values it expects are pinned down precisely. After setting the yaw rate to 70, the sport gear should read 80, 20, 70, 20, so the other three parameters keep their defaults. After a reset it should read 80, 20, 110, 20, which shows the changed value returns to its factory figure. The sim's handlers for reading, setting and resetting gear parameters still need a look to make sure they all share the same default table.